Comments across the Compose lambda classes point to methods by short, meaningless names such as ComposableLambdaKt.c, c_2.c and SizeKt.h. The code itself calls composableLambdaInstance, fillMaxWidth and similar. The comments should name the real methods so readers can follow the key-matching rule.

In this class the comment on the tracing branch says the trace key must match the one given to ComposableLambdaKt.c. The comment on the shared Modifier says each child gets fillMaxWidth through SizeKt.h. Neither name leads anywhere useful. The key rule only makes sense if the reader can find the registering call, which is ComposableLambdaKt.composableLambdaInstance; that is the call the singleton holders actually use. The sizing helper is clearer as SizeKt.fillMaxWidth, which matches the text right beside it. So I am rewriting the comments to use the real names rather than adding an explanation of what the short names mean.

This is a comment-only change and runtime behavior stays the same. The key 797060068 and the $changed flag notes are left as they are. The same stale references appear in many sibling lambda and singleton files, in forms like c_2.c, ComposerKt.X and SizeKt.i. Those need the same fix so the wording is consistent everywhere. No test is needed, but a search for the leftover short names is worth doing afterwards.